VideosFragment names its lifecycle overrides and framework helpers with short names such as a, b, c, h, qd, ud, vd, Gc, e and m. Its comments also refer to those names. This makes it hard to tell when each block runs: when the view is bound, when the presenter is created, and which callbacks assume the presenter exists. The Blogs, News and market fragments have the same problem. I want these fragments to use the standard Android Fragment lifecycle and helper names, with the comments matching, so the code reads like normal Fragment code. Runtime behaviour must stay the same.

VideosFragment extends ViewFragment and overrides a set of methods whose names are unclear. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_videos and binds ButterKnife. b(Bundle) casts the host to NewsRDActivity, sets the toolbar title and colours the swipe refresh layout, then creates the VideosPresenter and calls onStart. a(Menu, MenuInflater) clears the menu and inflates videos_menu. b(MenuItem) always returns false. qd unbinds. h(boolean) refreshes when its argument is false. ud pauses the presenter, vd refreshes it, and c(Bundle) calls m(true). Inside these, Gc() supplies the activity and e(int) supplies a string. The comments use the same names, for example "so that qd can clear those bindings", and that tells a reader nothing about when things happen.

I can only work out what each name means from its signature and body. a with inflater, container and state returns a View, so it is onCreateView. b(Bundle) runs after the view exists and uses the activity, so it is onActivityCreated. c(Bundle) turns on the options menu, so it is onCreate, and m(true) is setHasOptionsMenu(true). The menu pair maps to onCreateOptionsMenu and onOptionsItemSelected. qd, which unbinds, is onDestroy. ud and vd map to onPause and onResume. Gc() is getActivity() and e(int) is getString. h(boolean) maps to onHiddenChanged.

I rename these to their proper lifecycle and helper names and leave every body as it is. Every override has to match a real method, so these renames only compile if the base declarations use the same names. ViewFragment, or whatever it inherits from, probably changes alongside this, and I need to confirm it. Keeping short aliases in the base class and adding readable wrappers would double the surface and keep the confusion alive, so I am not doing that. The sibling fragments (BlogsFragment, NewsFragment, MarketsRankingRDFragment and probably others) override the same methods, so they have to move together or they will stop compiling.

The comments matter as much as the signatures. The onCreateView comment, the note in onActivityCreated about the presenter being used without a null check, and the note in onHiddenChanged about the call made before onActivityCreated all name the old methods. I rewrite them with the new names so the ordering guarantees they describe stay accurate. The presenter is still first set in onActivityCreated. onPause and onResume still dereference it without a check. onDestroy still guards the unbinder with a null check, and onHiddenChanged still guards the presenter.

Some edge cases are worth noting without changing behaviour. The onHiddenChanged body keeps its parameter named isVisibleToUser and its refresh on a false value. Whether that argument's meaning matches its name still needs a look, but that is outside this rename. onOptionsItemSelected still reads getItemId and returns false. The cast to NewsRDActivity still throws ClassCastException under any other host, and I keep that comment. Because this pass is about names only, I also leave the repeated ContextCompat colour calls alone.

For testing, the main thing is that the fragments compile against the base class and that the framework now calls these methods. A test should pin down four things. First, onCreateView binds the RecyclerView and swipe layout. Second, after onActivityCreated the toolbar title is the videos_section_title string and the presenter has been started. Third, onResume and onPause reach the presenter. Fourth, onDestroy unbinds without failing when onCreateView never ran. A lifecycle-driven test, for example with a fragment scenario moved through created, resumed, paused and destroyed, would show that each callback fires in the expected order.